The deal list has a handful of small bugs. When the view is set up more than once, the search box stacks extra text listeners, so one edit runs several searches. A late response can be treated as page 1 because it reads the current page counter. A failed load-more leaves the page counter advanced, so the next pull skips a page. A missing click callback crashes the response handler. A bad registration time leaves a stale label in the recycled row. The merge-phone duplicate check misses numbers stored in comma-separated lists. The progress indicator for a merge keys off the wrong text.

Right now the view setup in DealFragment calls searchEt.addTextChangedListener with a fresh anonymous TextWatcher on every pass. If that setup runs again on the same EditText, for example after the fragment's view is rebuilt or the method is re-entered, the old watcher stays attached. Each keystroke then fires once per registration. I'll keep a reference to the watcher in a field. Before adding a new one I'll remove the old one. removeTextChangedListener with a null argument is harmless on the first pass, so no guard is needed.

The network request reads the field `page` when it builds the map. It reads `page` again inside the success callback to decide whether to clear AllList. Between send and response, a refresh or load-more can change `page`. A page-2 response could then clear the list, or a page-1 response could append to it. I'll capture the value in a final local, reqPage. I'll use that local in the request and in the page-1 check, so the branch matches what was actually requested. The same local helps onError. Today onError only stops the list indicators and leaves `page` as the caller set it. The load-more path probably increments `page` before calling, so a failure silently skips that page. I'll decrement only when reqPage is above 1 and `page` still equals reqPage. That guard keeps the rollback off page 1 and off a counter that a newer request has already moved.

The count callback, dealFragmentClick.DataClick, is called without a null check. The field is presumably set by the host activity, and if the fragment isn't attached to such a host the success path throws inside the try. A plain null check is enough. I don't want to change how the callback is wired.

In the adapter's convert, a ParseException from DateUtils.longToString leaves archivesTime untouched. The row views are recycled, so the label keeps the previous item's date. I'll set the label to just the "建档时间：" prefix in the catch so the row never shows another record's time.

The merge dialog compares the entered number with item.getPhone() using equals. The stored phone can hold several comma-separated numbers, so a duplicate of any one of them slips through. I'll wrap both strings in commas and use contains. That matches whole entries only, so a number that is merely a substring of a longer one won't false-match. It assumes no spaces around the commas, which is worth checking against real data. The progress spinner in that same branch is gated on editString, which is the search box text, not the phone being merged. It should check `phone`. Since we're already past the 11-digit check, that is effectively always true, and the spinner will reliably show.

Tests should cover several things. Re-running setup should leave one search firing per edit. A delayed page-2 response after a refresh must not clear the list. A failed page-3 load should restore `page` to 2, while a failed page 1 stays at 1. A null dealFragmentClick must not throw. An unparsable time should show the bare prefix. A phone matching the second entry of "a,b" should be rejected, while a partial substring should not be.